The `SwitchMapSingleObserver` class does not compile: its constructor's parameter type `SwitchMapSingleMainObserver` does not resolve, because that type is nested inside `ObservableSwitchMapSingle`. The constructor should name the parameter type so it resolves and the class builds.

`SwitchMapSingleObserver` is a top-level final class extending `AtomicReference<Disposable>` and implementing `SingleObserver<R>`. Its constructor takes a `SwitchMapSingleMainObserver<?, R>` by its bare simple name. The logged message refers to `ObservableSwitchMapSingle$SwitchMapSingleMainObserver`, so the main observer is probably a nested class of `ObservableSwitchMapSingle`. A top-level class cannot see a nested type by its simple name unless it imports it, so the signature fails to compile. The constructor's behaviour stays the same: it logs the message and throws before `parent` is ever stored, so no field type needs to follow the change.

I could add an import for the nested type instead. Qualifying it inline as `ObservableSwitchMapSingle.SwitchMapSingleMainObserver<?, R>` keeps the fix local and keeps the generic arguments as they are. I still need to check two things: that `ObservableSwitchMapSingle` is reachable from this file (same package or already imported), and that the nested class is visible to it. Callers that pass the main observer should keep working. The test to pin down is simply that the project compiles.